The default issue-search page size of 20 is hard-coded as a bare literal in several places, both where cookie-based limits fall back and where search conditions are normalized. The default should be defined once and referenced everywhere, so the places can't drift apart and changing it means one edit.

In AbstractFindIssueAction, the cookie handling sets condition.setLimit(20) with offset 0 in two cases. One is when the stored number is not 20, 50 or 100. The other is when there is no cookie at all. FindIssue has the same fallback in its own check on condition.getLimit(). That makes three copies of one literal that mean "default page size", mixed in with the 20 that is also one of the allowed choices. I want a DEFAULT_LIMIT constant on FindIssueCondition, since that class owns the limit, and every fallback should point to it.

I am leaving the allowed-value checks (20, 50, 100) as they are. Those 20s mean "a permitted option", not "the default", so tying them to the constant would mix two ideas. Behaviour stays the same as long as the constant is 20. A test should pin down three cases: no cookie gives limit 20 and offset 0, an invalid cookie value such as 30 gives the same, and a condition with limit 0 gets normalized to 20.